On the building data detail screen, search results and unit rows can show company names that belong to a different unit. If a unit with no companies is bound into a row that earlier showed a unit with companies, the old company names stay on screen. For example, searching "王" and then "李" leaves 星河律所 under 李二. A unit with no companies should show an empty company field, so that nobody reads the wrong tenants for a unit.

In BuildingDataSearchAdapter, onBindData sets floor_unit, area and certified_owner every time. It writes company_name only when companyList is non-null and non-empty, and the comment says the field is left unset otherwise. RecyclerView reuses holders, so a holder that last showed 王一 with 星河律所 keeps that text when it is rebound to 李二, whose list is missing. BuildingDataDetailAdapter has the same gap, and it also binds nothing at all when the data is not a StoreTotal. I want to clear company_name to "" before the company check in both adapters and then let the existing non-empty branch overwrite it. I could add an else branch instead, but one unconditional reset is simpler. It covers the null list, the empty list and the non-StoreTotal path in the detail adapter without any extra branching. I'll update both comments to say the field is cleared or stays empty.

The test in BuildingDataSearchTest pins the search case. It logs in and opens the detail activity with select_position 1. It answers getBuildTotal with 王一, who has one company, searches "王" and lays out the rows. Then it answers with 李二, who has no company_list, searches "李" and lays out again. Finally it asserts that the company_name TextView at position 0 is empty. Laying out both times makes the second result bind into the same holder. The detail adapter gets the same fix, but this test only covers the search list.